The question worlds are full of redundant casts around effect builder chains, such as (ScaleEffect) or (MoveEffect) wrapped around calls like setDuration, and a few casts on collection lookups. They add noise and make the effect setup hard to read. Remove them without changing any animation behaviour.

In this grid world, each choice entity stores two scale effects as attributes. One shrinks to 0.8 in 0.01 s with Bounce.IN, and the other grows back to 1 in 0.5 s with Bounce.OUT. Each chain is wrapped in a (ScaleEffect) cast before setDuration is called. The cast only makes sense if setEase once returned a base Effect type. The other worlds now chain these builders without casting, so the builder methods probably return the concrete subclass type through a self-typed generic. I should confirm that in the Effect hierarchy. If that holds, the casts do nothing, and removing them keeps the same objects, targets, eases and durations.

The same cleanup applies in the circle, toggle and base worlds for ScaleEffect and MoveEffect. It also covers the DragPairEntity cast in the drag-match world and the String cast on getExpectedSequences in the stick world, which depend on those types already being declared precisely. I'm dropping casts, not adding local variables, to keep the diff minimal. Nothing about runtime behaviour changes, so the main check is that everything compiles. A quick manual press-and-release on a grid choice would confirm the shrink and bounce-back still play.